On a combine summary card, the counts go wrong when rows change. A row newly attached to the card is not counted at all. Deleting a row that already belongs to a batch lowers the uncombined count instead of that batch's count. The card's total, uncombined and per-batch figures should stay correct as rows are added and deleted.

In the update path of CombineSumScheService, a null newScheData means the row was deleted. That branch lowers totalCnt and always lowers errCnt, even when the deleted row had a batchnum. In that case the uncombined count drops while the batch keeps its old size. The other branch starts by reading oldScheData.getBatchnum(), so a row that is new to the card, with oldScheData null, is probably never counted. It may even fail on the null. I plan to treat a new row as one more total and one more uncombined row, and then run the usual old-to-new batch transition with oldNotCombine set to true. That way the existing combine logic moves it into a batch if it has one.

For a deletion, I lower errCnt only when the old batchnum is empty. Otherwise I lower that batch's entry in groupedCntMap, defaulting to 1 if the entry is missing. I still need to check whether groupCnt comes from the map or needs its own update when a batch hits zero. The test should add an uncombined row and then delete a batched row. It should assert totalCnt, errCnt, the "B1" map entry and groupCnt.